The TextWithEntities fragment models name their interfaces by flat identifiers such as TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields. The interfaces are meant to be nested members of TextWithEntitiesGraphQLInterfaces, so these references no longer match and the models fail to compile. Every model, including DefaultDelightsAnimationFieldsModel and its fromFields entry point, should implement and accept the nested interface types, so the module builds and callers can pass any implementation.

Today DefaultDelightsAnimationFieldsModel declares that it implements TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields. Its static fromFields takes a parameter of that same type. fromFields returns null for a null source and returns an existing flat model unchanged. Any other implementation, such as the tree model, it copies field by field through the Builder. Because the interfaces are meant to be nested members of TextWithEntitiesGraphQLInterfaces, the $-joined name no longer resolves. The fix is to refer to the nested member with a dot, TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields, in both the implements clause and the fromFields parameter. The model class names keep their $ form. They are real top-level names that the @MethodMeta constant already uses, so I leave them alone.

The same mismatch appears in the sibling models: entity fields, style pairs, long fields and their ranges, delight ranges and campaign. Each needs the same dotted form, with deeper nesting such as DefaultTextWithEntitiesWithTextDelightRangesFields.DelightRanges.Campaign. The tree models and any other implementers probably need to be checked too, so that they implement the nested types and fromFields keeps accepting them. The behaviour of fromFields does not change. A test should confirm that the module compiles. It should also check three cases for fromFields: null gives null, an existing model comes back as the same instance, and another implementation of the nested interface is copied with equal field values.